The network state receiver decides whether the device is connected in its own way, by reading the active network info directly. Elsewhere the app uses NetworkManager for the same question. The receiver should use that same check, so that its listeners hear about connectivity changes consistently with the rest of the app.

Right now onReceive in NetworkStateReceiver gets the ConnectivityManager from the context and calls getActiveNetworkInfo. It treats the device as connected when that info is non-null and isConnected() is true. It then walks its listeners and notifies each according to that flag. The app already has NetworkManager.isInternetAvailable(context), and I'm reusing it. Keeping a second, slightly different check here risks the receiver disagreeing with other screens about whether the network is up. It also gives tests two separate things to stub. The deprecated NetworkInfo path goes away from this file along with its imports.

The listener loop stays as it is; only the source of the boolean changes. I should still confirm that isInternetAvailable covers the null active network case and returns false there. A test should pin down that the receiver reports "connected" and "disconnected" to listeners exactly when NetworkManager does.